The warning tests for a city cover the home tab's warning tips and the warning screen. They also carry a test of the home tab's 24-hour card. That test builds the whole card adapter from hand-written page JSON. It then treats a crash with "Unknown color" as the expected result when a page has two warnings. The warning tests should cover only the tips and the warning screen. The check that the card hides its warning entry when there are no warnings belongs with the other home card list tests. No test should record the crash as correct behaviour.

Right now CityWarningTest holds one test that is not about the warning tips or the warning screen. It creates a CityWeatherAdapter on the test's FragmentActivity and feeds it a WPageDataBean parsed with JSON from a long hand-built page string. It creates and binds view type 1, and asserts that fl_marquee_view is GONE when the warning list is empty. It then sets page data with two warnings, codes 0102 and 0903, and uses assertThrows to expect an IllegalArgumentException with the message "Unknown color" from bindViewHolder. Because the card listens on the event bus, the class also has an @After that clears LiveDataBus's liveDataMap.

This test sits in the wrong place, and its second half is a problem. The first half is a fact about the home card list: the 24-hour card hides its warning entry when there are no warnings. HomeCardListTest already sets the adapter up the way CityWeatherFragment does and already binds the 24-hour card. The second half fixes the Color.parseColor failure on the level colour as the thing a test expects. Any fix to how the entry's colour is read would then show up as a test failure, which gets things backwards. I don't want a test that treats the exception as the correct result.

So I am moving rather than rewriting. In HomeCardListTest, where the 24-hour card is already checked for the temperature-swing reminder, I add one assertion: hours.itemView's fl_marquee_view is GONE. That test's page has no warnings, so this matches the no-warning half exactly. I also extend its class comment to say the card hides its warning entry without warnings. The two-warning case is simply dropped. I could have kept the adapter test in CityWarningTest and removed only the assertThrows. But that would keep a second, hand-rolled adapter setup next to the proper one, and the warning tests would still depend on the home card.

Once the test is gone, CityWarningTest no longer touches the home cards. The @After that empties the event bus existed only for them, going by its own comment, so it goes too. I still need to check that nothing in the tip or warning-screen tests posts to LiveDataBus. WarningClickListener stays in use, but the LiveDataBus import probably does not. The imports that only that test used also go: assertThrows, FrameLayout, JSON, WPageDataBean, CityWeatherAdapter and After. The setUp method, with its RouteRegistry, ARouter.init and host activity, stays as it is.

This fits a wider clean-up of the test suite. The voice broadcast test drops its play-state test in favour of WeatherVoiceActivityTest and waits for the page's text instead of idling a fixed number of times. The settings test stops and destroys its host activities so their member LiveData observers don't outlive the test, and it drops the sign-in checks. I leave those as they stand and keep my change to the warning file and the one assertion in HomeCardListTest.

What the tests should pin after this: CityWarningTest keeps its existing checks, including the empty warning screen with a pager adapter count of 0 and no indicator children. HomeCardListTest pins the hidden warning entry on a page without warnings, next to the reminder's visibility for a swing of 10° or more. Nothing should assert what happens when the card binds with warnings until that path renders properly. A later test there should assert the visible entry, not an exception.